The code base carries many casts that do nothing, such as casting a value to String when it is already a String. They clutter the code and raise compiler or IDE warnings. Remove them everywhere, with no change in behaviour.

In UncUtil, keys0 is sorted with a LengthSorter and then walked twice by index. The first pass prefers shares whose UNC name has no "$", and the second pass takes any match and returns path.replace(key0, d). In both loops each element is cast with (String) keys0.get(k). The cast is redundant only if keys0 is a generically typed list of String. I need to confirm that declaration before I drop the casts. If it turns out to be raw, the cast is required and I have to type the list instead.

The same clean-up applies across the project: casts on String arrays, generic getters, primitive unboxing and similar. I leave casts that still narrow, such as the cast on d_table.getValueAt. Nothing in the logic changes. The bar is that the build compiles with fewer redundant-cast warnings. The existing UNC-mapping tests, if any, should still pass: prefix match, "$" preference and replacement.